In DaggerAppComponent, two provider fields have names that do not match what they provide. The Provider<CompositeSubscription> field is called scheduler, and the Provider<NetworkApi> field is called apiManager. The names are used again when the activity and fragment member injectors are wired, and a comment about fragment dependencies repeats the wrong name. Anyone reading the component has to check each type to see what is passed where. The fields should carry names that say what they hold, and behaviour should stay the same.

The component keeps one Provider field per dependency. Two are misnamed. The field holding a Provider<CompositeSubscription> is called scheduler, probably because it is built from SchedulerFactory.create(builder.viewModule). The field holding a Provider<NetworkApi> is called apiManager, but it is built through NetworkApiFactory.create from a no-op members injector, bus and networkUtils. In initialize, both fields are passed to BaseActivity_MembersInjector.create, and the CompositeSubscription one also goes to BaseFragment_MembersInjector.create. The fragment comment lists "apiManager" among the things fragments do not get. Because of these names, the injector argument lists read as if a scheduler and an API manager were being injected.

I'll rename them to compositeSubscription and networkApi, so each name follows the type, like the neighbouring fields bus, gson and handler. Renaming SchedulerFactory to match is tempting, but it is a separate class and nothing else changes here, so I'll leave it. The fields are private, so the rename stays inside this file. I'll update every use: the field declarations, the DoubleCheck.provider assignments, the positional arguments to both injector create calls, and the fragment comment. The argument order must stay exactly the same, because the generated injectors bind by position. Any slip there would hand the wrong provider to the wrong field.

Behaviour should not change. A compile and a smoke test that an injected activity and fragment still get a working CompositeSubscription and a working NetworkApi should cover it. I also need to check that no other code reaches these fields by name.